The integrated search autocomplete fragment still imports AmplitudeTracker, BaseBindingFragment and KeyboardUtils from the shared package. Those classes now live under other packages, so the file no longer resolves them. It should compile against the current locations while behaving exactly as before.

This fragment pulls AmplitudeTracker, BaseBindingFragment and KeyboardUtils from the shared package, but those types have moved. AmplitudeTracker and BaseBindingFragment now sit in the o package. The keyboard helper is now KeyboardHelper, also in o. Sibling files such as the search result fragment are moving to the same locations, so this file has to follow or it won't compile. The other imports from shared, such as AutoCompleteAdapter, ExternalDetailLauncher, observeData and the tracking helpers, still resolve there and stay as they are. common.Injected is already correct.

For the keyboard helper I could rename every KeyboardUtils call in the body. An import alias, KeyboardHelper as KeyboardUtils, keeps the body untouched and matches what the sibling file does. One thing still needs checking: that KeyboardHelper has the same member names and signatures this fragment calls, since the alias only fixes the name. There is no new behaviour to pin down. The check is that the module compiles and the autocomplete screen still tracks events and hides the keyboard as it does now.